The theme configuration the server sends now includes product page settings that describe the tabs shown under a product. Each tab has a type, a title, and either a page id or the namespace and key of a product metafield that names the page. The app ignores these settings when it maps the theme, so the product detail screen cannot show the configured tabs. The stored theme should keep them.

Right now the theme mapping in ProductMapper copies flags such as productTabsEnabled, quantityHidden and finalSaleBadgeEnabled from the DTO onto the theme. It never reads the product page config that ThemeConfigDTO now exposes through getProductPageConfig. The tabs flag is stored, but nothing records which tabs to show. I'll add a static converter next to the other members and call it from the theme mapping. It turns ProductPageConfigDTO into the stored models.ProductPageConfig, with a RealmList of ProductTab, and each tab gets a MetafieldValue for its value. Doing it as a plain field-by-field copy matches how the rest of the mapper works and keeps the Realm models separate from the Gson DTOs.

There are a few edge cases. If the config is absent, the result should be null rather than an empty config. If the config is present but the tab list is null, the result should be a config with an empty tab list. A tab without a value keeps its value null. PAGEID tabs fill only pageId, and metafield tabs fill only namespace and key, so all three are copied as they come and nullable. The Realm model classes need to exist with these fields, which is probably handled elsewhere. A test should cover the null config, the null tab list, the order of tabs, and both value shapes.